The payload wrapper class that handles module state, launch responses and compressed posts is hard to read and review. Its locals and parameters have meaningless names like i, obj, str, z, z2, it2 and json21, and some are misleading, such as a manager called adController or a web view called connectionRequest. It also carries redundant casts, an unused import and throwaway copies of fields. Neighbouring handler and store classes have the same problem. I want these names and casts cleaned up so the intent is clear, with no change at all to behaviour, payload shapes or wire output.

At the moment WrappedPayload holds a mutable kind and a final payload, and the code works on them through generic names. The constructors take obj and i. sendModuleState and toString copy kind and payload into locals i and obj before switching. The launch handler refers to an AdManager as adController, to the parsed response as parse, and to its two decision flags as z and z2. A reader has to work out from context that z means "proceed with launch" and z2 means "download the controller". In postCompressed, z records that the data stream has already been closed. None of this is wrong, but each of these names hides what the value means.

The fix is to rename: kind, payload, message, array, json, text, value and index for the parameters. The module-state branches get adsToRestore, toRestore, sessionIterator, restoreIterator, state and adId, and the default branch gets webView and info. The launch handler gets manager, response, controller, storedInfo, request, proceed and download, and postCompressed gets closed. Where the copied locals only mirror fields, I read this.kind and this.payload directly instead. That is equivalent: payload is final, and a switch evaluates its selector once, so reading kind there matches reading it into a local first. In toString, synchronizing on this.payload still locks the same object as before, because payload is final. The comment in postCompressed that mentions z needs to say closed instead.

Some casts also go. sessions.interstitials is cast to ConcurrentHashMap only in order to call values(). manager.paths.directory is cast to String before concatenation. I am dropping both casts, and with them the ConcurrentHashMap import. This only compiles if the declared types already support those uses, so I need to confirm that interstitials is declared as a map type with values() and that directory is declared as a String. If interstitials is declared as the concurrent map, the comment about the weakly consistent values view still holds. I am choosing renaming and cast removal over restructuring, such as splitting sendModuleState by kind or pulling the launch handler into AdManager. This pass has to be trivially reviewable as behaviour-neutral, and moving logic would make that much harder to check.

Some behaviour must be kept exactly. Sessions in states 4, 5 and 6 are still skipped. A null adId is still sent as an empty string. Width and height are still divided by displayScale and truncated to int. The "disable" status is still ignored while AdOwner.enabled is true. An already launched controller still keeps running when proceed is false. The download is still skipped only when the stored and new controller sha1 match. controllerInfo is still assigned even when the download is skipped. The string literals, including the version string and the file-name suffixes, stay as they are.

The same kind of cleanup applies to related classes. VersionedStore.toJson gets row and column in place of i and i2, and its casts on flags.rows and flags.columns go; that is probably fine only if those fields are typed as List, which I need to verify. DeviceCommandHandler gets reply names such as successReply, crcReply, shaReply and uuidReply, and its unused ThreadPoolExecutor locals go. BackgroundTask renames its manager parameter and launch locals. I also need to check that nothing else still references these renamed parameters by position or by reflection, and whether the ThreadPoolExecutor import in DeviceCommandHandler becomes unused.

Tests should pin the observable outputs rather than the names. For kind 8, ads_to_restore should list only sessions not in states 4, 5 or 6, and a missing ad id should come out as an empty string. For the default kind, a 1080-pixel width at scale 3.0 should come out as 360. The launch handler needs coverage of its disabled, missing-URL, relaunch-with-matching-sha1 and first-launch paths, checking whether a download is dispatched and that controllerInfo is updated whenever proceed is true. contains should still find entries while holding the array lock. Beyond that, the build compiling after the casts are removed is itself part of the check.